The JNLP file the GenerateJnlp task writes is often unusable. It declares UTF-8 but is written in the platform charset, and the writer is left open when writing fails. The codebase is empty instead of pointing at the web application. Titles, vendors or descriptions containing < or & produce invalid XML. A missing lib directory ends in a bare NullPointerException instead of a clear build error. Versioned jars get an href that names no file on disk, and files like a.jar.bak are listed as jars. The task should produce a correct, loadable descriptor.

Right now the file is written through a FileWriter, which uses the platform default charset, while the XML declaration in writeJnlp says encoding UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII title or vendor ends up in the file in a different encoding than the declaration claims. The writer is closed only on the success path, so an IOException from write leaves the file handle open. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit UTF-8 charset, inside try-with-resources, so the encoding matches the declaration and the writer is closed whatever happens. The createNewFile call stays where it is, and I'll adjust its comment to talk about the stream instead of the FileWriter.

The codebase is hard-coded to the empty string. A JNLP client resolves the jar and icon hrefs against the codebase, so an empty one gives it nowhere to fetch them from. The task probably already has webHost, webPort and webAppName values, so I'll build the codebase as "http://" + webHost + ":" + webPort + "/" + webAppName. I'm not adding a new attribute for this.

getInformationContent passes title, vendor and descr to xml() unchanged, and xml() does no escaping, so an ampersand in a vendor name breaks the document. I could add escaping inside xml(), but xml() is a general helper and its callers may pass markup on purpose. So I'll escape at the call sites, using Ant's DOMElementWriter.encode, which already handles the XML special characters, rather than writing my own replace chain. The icon attribute is not part of this fix. The javadoc on xml() should then say that callers escape plain values.

collectJars returns root.listFiles(jarFilter). That is null when deployPath/lib is missing or is not a directory, and the for-each in getResourcesContent then throws NullPointerException. I'll check for null there and throw a BuildException that names the directory, so the user sees which path is wrong. I'll also update the comment in collectJars to say the caller now reports this case. The filter uses indexOf(JAR) > -1, which accepts "a.jar.bak" and similar names. Switching to endsWith(JAR) keeps only real jar files.

In getJarEntry, a name like "core__V1.2.jar" is split into "core" and version "1.2". The href is then rebuilt with L + local, which gives "core__V1.2__Len.jar". No such file exists on disk, so the client's download fails. The href should name the actual file, so I'll rebuild it as jfName + V + version + JAR. The locale still goes into the separate locale attribute. The comment above that branch, which points out the mismatch, should be rewritten to say the href now names the file on disk.

On tests: GenerateJnlpTest currently expects "lib/core__V1.2__Len.jar" with version "1.2", and that expectation becomes "lib/core__V1.2.jar". I'd also want tests that check a vendor containing & comes out as an entity, that a missing lib directory produces a BuildException rather than a NullPointerException, that a file named like x.jar.bak is not listed, and that the codebase is built from the web host, port and application name.